The binding classes each import their own copy of the click and check-change callback helpers from scattered packages, and each implements the callback under a different method name. I want one shared set of callback helpers with consistent method names, so bindings stay interchangeable and easier to maintain.

Right now VideoDetailBinding2 imports CheckChangeHandler and ClickHandler from app.binding, and it implements the listener stubs as onViewClick and onCheckedChange. Other bindings pull a ClickHandler from app.callback, app.callbacks, app.utils, app.click or app.listeners. Their click method is variously called handleClick, handleCallback or onCallbackClick. That spread is the problem. Each package carries its own helper with its own interface method name, so a binding written against one cannot share code with another.

I am moving everything onto one callback package. The click callback becomes onClick and the check callback becomes onCheckedChanged, which match the names the Android framework listeners use. For this class that means changing the two imports and renaming the two overrides. The bodies stay as they are: the same switch on member, and the same local copy of viewModel. The other bindings need the same import switch and method rename. Some of them, such as the squad item, also change which nested interface they implement, to ClickHandler.ClickCallback. The old per-package helper classes probably become dead and still need a look before removal. A compile of all bindings is the real check. A test should confirm that a click still routes to the right member id, and that a check change with a null view model does nothing.